The weather home tab's fragment is named WeatherDetailFragment, which is easy to confuse with WeatherDetFragment, the separate 15-day forecast page. Its name should say that it is the home page, so readers of MainActivity, the page listener and the tests can tell the two apart.

The class called WeatherDetailFragment is documented as the weather home page, which pages through the added cities. It sits next to WeatherDetFragment, the forecast page, in the same package, and the two names differ only by "ail". MainActivity builds its first tab from it. CityPageChangeListener holds a reference to it, and several Robolectric tests add it directly or cast the "f0" fragment to it. I am renaming it to WeatherHomeFragment. This is a pure rename with no behaviour change. I am not renaming WeatherDetFragment as well, because that would widen the scope and touch more call sites.

Every reference has to move together, or the build breaks. That means the class file itself, the imports and constructor calls in MainActivity, the listener's constructor parameter, and the tests: MainActivityTest, WeatherTabsTest, and this location-pick test that hosts the home fragment to check that the home tab gains a page. Anything else that uses the old name, such as layouts, other listeners or the manifest, still needs a search. The existing tests should pass unchanged apart from the type name.